The test helper that simulates a page calling AndroidWebView methods runs the bridge method straight on the test's main thread. A real WebView calls these methods on its own JavaBridge thread, which has no looper. Because of this gap, tests can pass even when bridge code touches UI or creates handlers off the main thread, for example when showing a confirm dialog. The helper should reproduce the real threading so that such bugs show up in tests.

Right now `js` looks up the `AndroidWebView` interface on the shadow WebView and finds the declared method whose name and arity match. It calls that method through reflection on the calling thread, which is the Robolectric main thread, and then idles the main looper. Bridge code therefore always runs with a looper and on the UI thread. Something like showing a dialog directly from `showInfoFromBefore` would work in the test and then fail on a device. I want the invocation to happen on a fresh thread named "JavaBridge" that never calls `Looper.prepare`, which matches how WebView dispatches. I join on that thread before idling the main looper, so anything the bridge posts to the main thread still gets run before the test asserts.

Exceptions are the tricky part, because a throw on the worker thread would just be lost. I record the cause of an `InvocationTargetException`, or any `IllegalAccessException`, in a one-element array. After the join I rethrow it on the test thread as the same `AssertionError` with "failed" in the message. An interruption during the join also becomes an `AssertionError`. The method, bridge and args are captured by the anonymous Runnable, so they need to be final. In the dialog test I'll add a check that the confirm dialog actually shows, so the test fails if the bridge path builds the dialog without getting it shown.